The notification bell in the main header does nothing when tapped, so members can see an unread count but cannot open their notifications, read one, or mark all as read. Tapping a push notification also fails to take the user anywhere. That is true when the app is launched from it and when the app is already running. We want the bell to open the notifications list, with the count kept in step as items are read. We also want a tapped notification to open whatever its deep link points to, since unread notifications currently pile up with no way to act on them.

Right now MainActivity's onCreate sets up the layout, the home tab and the bottom navigation, but it never gives the header's onClickNotificationIconListener a handler, so the bell is inert. getNotifications only pushes fresh data into binding.mainHeader.updateNotification. Nothing looks at the intent extras either. A notification tap that starts the activity is ignored, and one that reaches the running single-top activity is lost, because onNewIntent is not overridden.

I'll keep the bell and intent logic as extension functions in a separate file beside MainActivity rather than growing the activity. That leaves small hooks in MainActivity. In onCreate, after setContentView, I set the listener to openNotifications and call handleNotificationIntent with the launch intent. I also override onNewIntent: it calls setIntent so getIntent stays current, then handles the new intent. openNotifications shows NotificationDialogFragment under its class name as tag, and it routes single-read and read-all through MainViewModel, refreshing the header count on success. Because the dialog can stay open while getNotifications reloads, I call refreshOpenNotifications after updateNotification. It finds the dialog by that tag and refreshes its list, and it does nothing if no dialog is showing. handleNotificationIntent returns early unless the intent_notification extra is present, so ordinary launches are unaffected.

KTrackingService.init(this) goes at the top of onCreate alongside this work; the application also needs to build the Fenvalor SDK. Other pieces also need to change: the dialog's empty-list helpers in BaseFullScreenDialogFragment, and the renamed BounceEdgeEffectFactory parameters. A Robolectric test should check that the badge starts at 2, that the bell lists two items, and that opening the second posts the single-read call, drops the count to 1 and selects the order tab. It should then check that read-all posts its call and hides the badge.